The value passed with a camera surface request into the recorder dispatch paths (message codes 19 and 20) is typed and named `SurfaceCallback`. It is really the timebase of the request, with values REALTIME and UPTIME. That misleading name spreads through the manager, the controller and the tests. It should be called `Timebase` throughout, so readers understand what it controls.

Right now `DispatchRunnable` casts its second argument to `SurfaceCallback?`. For code 19 it stores that in `manager.surfaceCallback` and passes it to `configure`. For code 20 it forwards it to `EncoderConfigResolver`. `TaskRunnable` reads `controller.surfaceCallback` before scheduling the code 20 dispatch. The values are REALTIME and UPTIME, which describe a clock source, not a callback. So the type name misleads anyone reading the encoder setup. I want to rename the type in `camerastate` to `Timebase` and rename the properties on `CameraSessionManager` and `VideoEncoderController` to `timebase`. That is cleaner than keeping an alias or leaving the property names unchanged, which would keep the confusion alive.

The behaviour must not change. Only the names and casts move. Every importer of `camerastate.SurfaceCallback` and every user of the old property names needs updating. That probably includes `EncoderConfigResolver`'s constructor parameter, which I still need to check. The existing test in `DispatchRunnableTest` should keep pinning the same behaviour under the new names. After code 19, `manager.timebase` is REALTIME and the old request is serviced. Dispatches with an ignored request log "Ignore the SurfaceRequest" twice. Code 20 with UPTIME during a persistent recording creates a new session in state 2.